When the similar-image screen opens, its start-up logic is hard to follow and check. It has to decide whether to ask for notification permission before indexing begins, but that decision is hidden inside a shared multi-purpose task picked by a numeric code. The screen should behave plainly. On Android 13 and later, if notification permission is missing, it asks for it first and starts the scan once the user answers. If the permission is already granted, or the device is older, the scan starts at once. The scan shows a notification, so this matters.

Right now the screen remembers two callbacks. The permission launcher's result callback is an inline lambda that calls similarImageViewModel.start() and ignores the granted flag. The LaunchedEffect body is a SuspendTask built from the context, the view model, the launcher, a null and the code 5. Whatever the permission check is, it lives in that shared class under case 5, so I have to trace a switch to learn what this screen does on first composition. That is the part I want to make readable.

I'll write the LaunchedEffect body inline as a Function2. When Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is not granted, it launches the permission launcher. Otherwise it calls start() directly. For the result callback I'll use PickerAction with action type 0, with its field and constructor retyped to take a SimilarImageViewModel instead of a NotificationPermissionHelper. I still need to confirm that case 0 in PickerAction calls start() and, like the old lambda, does so whether or not the permission was granted. A denied notification should not block the scan. The remember keys stay as they are: context, view model and launcher for the effect, and the view model for the callback.

Because the SuspendTask import goes away here, I'll check whether case 5 of SuspendTask is still used anywhere else before deciding whether to keep it. I'll also check who else builds PickerAction with the old helper type. A test should cover three cases. On API 33 without the permission, the launcher is invoked and start() is not called until the result arrives. On API 33 with the permission, start() is called directly. Below 33, start() is called without any request. The result callback should call start() for both a granted and a denied answer.